The recomposition lambda for the message list stores its second change mask as a byte, so any bits above the low eight are dropped. A value of 300 comes back as 44, 0x100 comes back as 0, and values with bit 7 set widen to negative ints. When the lambda re-invokes MessageList, it therefore passes a corrupted second mask, and the composable can skip or mis-handle parameters. The lambda should keep the full int mask and hand it on unchanged apart from the usual update step.

Today MessageListContentLambda takes `changed1` as an int in its constructor but narrows it with a byte cast into a `byte` field. In `invoke`, `this.changed1` widens back to int before going through `RecomposeScopeImplKt.a`. The documented effect is that only the low 8 bits survive: 300 becomes 44 and 0x100 becomes 0. Any mask with bit 7 set turns negative and sign-extends, which sets every high bit. The first mask `changed` is already a full int and is ORed with 1 before the same call. The problem is the storage width of the second mask, not the way it is used.

The simplest fix is to make the field an `int` and assign it directly, matching how `changed` is handled. I could mask the value or widen it more carefully at read time, but the constructor already receives an int and the composable call takes an int. Any narrowing only loses information. I also update the comment in `invoke` so it no longer mentions byte narrowing, and I drop the field's Javadoc, which described that lossy behaviour.

Other code may read `changed1` as a byte, for example equality checks or other lambdas generated the same way. Those probably need a look, since the field's type changes. A test should build the lambda with `changed1` values such as 300, 0x100 and 0x80. It should check that the field holds them exactly and that `MessageList` receives `RecomposeScopeImplKt.a` applied to the unchanged int, not to a truncated or sign-extended one.